Subscription cleanup in WatchBreakSettingStore, and in many other classes, goes through an unclearly named helper, `bvgh.d` (and `bsvo.d` elsewhere). Readers cannot tell that these calls dispose the pending RxJava subscription. They should instead use the standard, recognizable RxJava dispose routine.

In WatchBreakSettingStore there are two places guarded by `flags.getBoolean(36, 45823670, false)`. Each one casts the non-null `pendingSubscription` to `AtomicReference` and passes it to `bvgh.d`. From the surrounding code, this is what cancels an in-flight reload before publishing or loading account info. The name says nothing about that. The same pattern, under both `bvgh.d` and `bsvo.d`, repeats across many controllers, so the two helpers probably do the same thing. I would still check them before treating them as interchangeable.

I'll call `io.reactivex.internal.disposables.DisposableHelper.dispose` directly with the same `AtomicReference` cast. That keeps behavior identical while making the intent obvious. I could add a local wrapper, but that would just add another opaque name. The flag check, the null guard and everything that follows stay untouched. Every other call site needs the same swap so the codebase is consistent. A test should confirm that, with the flag on, an existing pending subscription ends up disposed. With the flag off, or with a null subscription, nothing should be disposed.